Several driver-facing actions on the web page and ad screens have no test coverage, so a regression there would go unnoticed. Tapping the ad picture should open the advertiser's offer page, with the company and driver identified in the link, and report a click to the server. Starting a new navigation from the page should open Google navigation with no destination. Asking to show an address on the map should look the address up and open Street View at its coordinates. Drivers rely on each of these, and each should be pinned down by a test.

The ads test already taps the call button, checks the `tel:` intent, and waits for "call 1 ACME:7" to reach `servers.rest.adEvents` before testing the opt-out. The natural place for the image tap is between those two steps. I'll click `R.id.pager_item_image_view_id`, expect an `ACTION_VIEW` whose data string is the offer link with `company=ACME&driver=7`, and then `waitFor` "click 1 ACME:7". The event is logged asynchronously, just like the call, so polling is the right approach and a direct assertion would be flaky. If the click handler or its logging isn't fully in place yet, the app side probably needs work too, and I need to check that.

For navigation, the existing test ends with the Waze preset. `JsNavigateNew` has no destination, so I'll assert it launches exactly "google.navigation:". This test sets the Waze checkbox preference just before, so I need to confirm that a new navigation still goes to Google with that flag on, because that is the outcome I'm asserting.

`JsShowMap` is the awkward one because it depends on geocoding, which is unavailable under the test runtime. I'd rather not inject a geocoder into production code only for tests. Instead I'll apply a Robolectric shadow, `StartApp.GeocoderHost`, with a static `place` that the test fills with a US-locale `Address` at 40.7484, -73.9857. The shadow class probably needs to be written alongside this. Because the field is static, I'll clear it right after the call so it can't leak into other tests. The assertion pins down both the Street View scheme and the coordinate formatting: "google.streetview:cbll=40.7484,-73.9857", with no spaces and the latitude first. If formatting or locale handling changes the decimals, this test should catch it.